The list adapters in the adapter package are copies of one another. Each one extends BaseAdapter and repeats the same row holding, setData, getCount, getItem, getItemId, and the inflate-if-null step in getView. Only the row filling differs. OrderListAdapter, the adapter for fuel appointment orders, is one of these copies. The boilerplate should live in one shared place so each adapter only says which row layout it uses and how a row is filled. That keeps the adapters consistent and makes the next list cheaper to add. The orders list must behave exactly as it does now.

OrderListAdapter keeps its own context and an ArrayList<OrderListBean>. It exposes setData and the count, item and id methods, and in getView it inflates R.layout.item_order_list when convertView is null. It then fills the order number, station, product with quantity and unit, date and amount. It sets the status text and the two row buttons by order status, and the buttons post EventMessage with the position. RecommendListAdapter, GasStationCommentsAdapter and NewsAdapter carry the same scaffolding, and NewsAdapter also has addData and removeAll. The duplication is the whole problem. Nothing in the row logic is wrong.

I'm moving the scaffolding into a generic abstract base, RowsAdapter<T>, which extends BaseAdapter. It holds the context, the list and the layout id. It keeps setData, addData and removeAll, and its getView inflates on null, calls an abstract bind(row, item, position) and returns the view. A small static text(row, id, text) helper replaces the repeated findViewById-and-setText casts. I prefer this over a view-holder rewrite or a RecyclerView move. It keeps the current convertView reuse exactly as it is, changes no callers' list widgets and stays a pure refactor.

For OrderListAdapter, the constructor passes the ArrayList up with R.layout.item_order_list. The ArrayList fits the base's List<T>, so the constructor signature stays as it is. The getView body becomes bind: the five plain text rows go through text(), while the status TextView and the left and right buttons are still looked up directly because showButton needs them. The trailing return moves into the base.

The public surface shifts in a few ways. setData now takes List rather than ArrayList. That widens what callers may pass, so existing callers should still compile, but I'll check them. getItem now returns OrderListBean instead of Object, which is also compatible for callers. The adapter also gains addData and removeAll. addData calls data.addAll without a null check on data, so it fails if the list is null. Callers that use position for EventMessage still get the same index. The button handlers still need an effectively final position; bind's parameter isn't declared final, so under older Java levels the anonymous listener in showButton is what matters, and it already takes its own final position. A test should bind a few beans with different statuses and check the text fields, button visibility and posted event type and position. It should also check that getCount stays 0 for null data.